Several controllers, ChartSelectTool among them, still cast values to Bounds (and GroupShape) when reading them from collections or tree accessors that probably now return those types directly. They also use vague names like rect2 and bounds2. The redundant casts and unclear names make the hit-testing code harder to read. They should be removed, and behaviour must stay the same.

In ChartSelectTool, the loop over selCellEditor.getRects() casts each element to Bounds before passing it to hitTester.hitTestBounds. The shape-hover check stores the hit-tested result in a variable called bounds2. If getRects() already yields Bounds, which the same cleanup in ShapeDragTool and DoubleClickController suggests, the cast does nothing. The numbered names hide what each value is. rect2 is the text rectangle in page coordinates, and bounds2 is that shape's bounds mapped to the screen. Renaming them to textRect and screenBounds makes each contains(event.getX(0), event.getY(0)) test read correctly. screenBounds also matches the name DoubleClickController already uses for the same idea.

I'm not changing control flow. The foundString logic, the reset dispatch and the rectsSize bound stay as they are. I still need to confirm that getRects(), getBoundsList() and getNodeAt() are declared with the right element or return types. If they aren't, dropping the casts won't compile. For the same reason, PointerPlaceHandler's GroupShape cast depends on measure() being available on the node type. The compiler checks this for me. Existing hit-test and selection tests should pass unchanged, because this is a pure refactor.